Adding a camera over Bluetooth fails if Bluetooth was switched on after the screen opened. The advertiser is never obtained, so submitting the Wi-Fi password does nothing useful. Also, after adding, the device list should be told through the same add notification that other add flows use.

Right now `mBluetoothLeAdvertiser` is taken from `mBluetoothAdapter` before the user submits the Wi-Fi password. `getBluetoothLeAdvertiser()` returns null while Bluetooth is off. If the user turns Bluetooth on after that point, `add()` still runs with a null advertiser and nothing is broadcast. The simplest fix is to take the advertiser again in the submit branch, right before `add()`, when the password is non-empty. That covers enabling Bluetooth at any point before submitting. The alternative, listening for an adapter state broadcast, adds lifecycle handling for little gain. The value can still be null if Bluetooth is off at submit time. `add()` probably needs a look so it handles that rather than crashing.

Separately, the delayed success runnable notifies on "/_thing/event/notify". Other screens' listeners probably subscribe to "/thing/add", so I change it to "/thing/add", and I should check which channel the device list and the new 4G flow listen on. A test should enable Bluetooth after entering the screen, submit, and confirm advertising starts and the list receives "/thing/add".